View models scoped to a Conductor controller lose their state whenever the hosting activity saves instance state, for example when the app goes to the background. The controller is still alive, but the next lookup returns a new, empty view model, and the old one has already been cleared. A controller's view models should survive saves and configuration changes and be cleared only when the controller itself is destroyed, for instance when it is popped off the back stack.

Right now ControllerViewModelOwner clears its ViewModelStore inside the lifecycle listener's onSaveInstanceState, before it calls performSave on the saved-state registry controller. preDestroy clears the store again only when saveInstanceStateCalled is false, and then resets the flag. The result is that each save throws away every view model while the controller keeps running. The guard in preDestroy avoids a second clear, but it also skips clearing any view models created after the last save. That clear-on-save looks like an attempt to get rid of view models early in case the controller is later destroyed without another callback. It is wrong, because a save is not the end of the controller: saves happen every time the activity is backgrounded.

The fix is to stop clearing on save and to clear unconditionally in preDestroy, which is where the controller actually ends. Once that is done the saveInstanceStateCalled flag has no purpose, so I'm removing it. onSaveInstanceState still calls performSave, so the saved-state registry keeps working. I'm not trying to detect configuration changes separately. Conductor controllers survive those, so the store living as long as the controller is the right scope. One case still needs a look: whether preDestroy fires once per controller, or also for view recreation. The listener uses preDestroy and not preDestroyView, so it should be once.

The test should push a controller onto a conductor activity and get a view model through ViewModelProvider(controller). It then saves instance state on the activity and checks that the same instance comes back and that its onCleared has not run. Finally it pops with back, idles the main looper, and checks that onCleared did run. A small ViewModel subclass that records onCleared is enough to observe this.